The group photo reuse path in RecordMediator no longer fits the creation architecture it sits on, so the module does not build. It still overrides a setData function, and it builds GroupPhotoInputParams with argument names the params class no longer takes. Reusing a group photo record should build again and set up its delegate from the new data, with the right biz scene for edit and plain reuse.

RecordMediator overrides setData(d), calls super.setData(d), and then switches on record?.recordType. For GroupPhoto it builds a GroupPhotoRequestFactory with an initialData and a data GroupPhotoInputParams, passing file, image, prompt and debugBizScene. The factory already reads data?.referImage, so the params class uses different names, and the base mediator probably now exposes data as an open property instead of a setter function. I plan to turn the override into an override of var data, with a getter that returns super.data and a setter that assigns super.data = d and then runs the same when block. The named arguments become coCreatorInfo = null, referImage with the first effect's reference images, themeId = null, and bizScene: null in initialData, and GroupPhoto_ReuseEdit or GroupPhoto_Reuse in data depending on isEdit. ArtworkMediator needs the same treatment.

Inside the setter, reading data?.prompts goes through the getter to super.data, so it sees the value just assigned, as it did after super.setData(d). Assigning data inside the setter would recurse, so only super.data is written. A null record type or one other than GroupPhoto still keeps the earlier delegate. A test should set data on a GroupPhoto record and check that the delegate's params carry the expected bizScene for both values of isEdit and the reference images from the first effect.